Several methods of the ImageCaching wrapper around Glide do something other than what their names say. cancel() starts a load where it should stop one. setOverrideSize() starts a load with the given size where it should only set the size. dontTransition() turns off transformations where it should turn off the transition animation. Callers have begun to depend on these quirks: the notification image loader calls cancel() to get its image. Each method should do what its name says, and the notification loader should still get its bitmap through the normal load path.

Today `cancel()` calls `builder?.submit()`, which fires a fresh request and cancels nothing. `setOverrideSize(width, height)` calls `submit(width, height)`, so it starts a load instead of setting a size for a later `into`. `dontTransition()` calls `dontTransform()`, which strips transformations such as cropping while leaving the crossfade untouched. The instance also never remembers what it started, so a real cancel has nothing to act on.

I'll keep a reference to the last target started. The view-less `into(onFailure, onResourceReadyBlock)`, `onSuccess`, and `into(imageView)` will each store the result of `submit()` or `into()` in a nullable field. `cancel()` will then pass that target to `Glide.with(context).clear(...)`. Clearing a target is the usual Glide way to stop an in-flight request, and it works the same for a view target and a future target. If nothing was started, the field is null and `cancel()` does nothing. One instance that starts several loads only tracks the last one, which is probably fine for how the class is used. `setOverrideSize` becomes `override(width, height)` on the builder. `dontTransition` uses `GenericTransitionOptions.withNoTransition()`.

The notification helper relied on `cancel()` to start its load. It has to switch to the view-less `into(onFailure, onSuccess)`, which submits the request itself, and drop the trailing `cancel()`. Otherwise the fixed `cancel()` would start nothing and no notification image would arrive. Other callers of `cancel()` or `setOverrideSize` probably still need a look for the same dependence.

Tests should check three things. `cancel()` after a started load means neither callback fires. `cancel()` on a fresh instance does not throw. `setOverrideSize` by itself triggers no load.